The auth classes still point at the old locations of the shared network client and the preference store. The client that builds API proxies, supplies the device ID and encrypts request bodies now lives in the SDK core, and the preference store has moved to the app's storage package. Because VoiceAuth, FaceAuth, SmsAuth and AuthRequester use the old names, the auth module does not build against the reorganised packages. Every auth flow, including voice, should build and run against the new locations with no change in behaviour: same device ID, same request paths, same callback handling.

VoiceAuth builds a parameter object for every voice flow and hands it to AuthRequester. Both sendVoiceCode overloads build a VoiceAuthPara from the device ID and the voice data, then call doAuth with an empty string as the clientType argument. The signal variants build a VoiceSignalAuthPara, and the aux variants build a VoiceAuxAuthPara. Those four variants take a user ID parsed from the jwt and send it through commonAuth or doAuth. In all six places the device ID comes from ApiClient.Builder().getDeviceID(context). The class imports ApiClient from app.net and PreferenceStore from app.store.

The problem is where these types now live. The client has moved to sdk.core as SdkClient, and the preference store is now under app.storage. AuthRequester is in worse shape. It imports client.ApiClient, bare callback.* types, logging.Logger, otp.OtpManager and store.PreferenceStore, and it declares its proxy as AuthApi. SmsAuth already uses AuthService for the same getAPi call. None of these old names line up with the real packages, so the module breaks in several files for the same reason. I want every auth class to point at one set of package locations.

I could leave a thin ApiClient in app.net that forwards to SdkClient, so call sites stay as they are. I'm not doing that. The forwarder would become a second name for the same client, and later changes to SdkClient would have to be copied into it. So I am updating the imports and calling SdkClient.Builder() directly. The new call has the same shape as the old one, so each call site is the same expression with a different class name. In VoiceAuth this is one import swap plus the six getDeviceID calls. PreferenceStore keeps its class name, so only its import changes. I expect VoiceAuth still uses it for the stored session check that the other session-based flows rely on, but I should confirm that.

The main risk is a quiet change in behaviour rather than a build error. I need to check that SdkClient.Builder() still offers getDeviceID(Context), getAPi and encryt with the same signatures and results. In particular, the device ID for a given context must be the same value as before, because the server ties auth sessions to it. I will not touch the odd parts of this class in the same pass. That means the unused sessionId parameter, the empty needBindDevice handling in the aux adapters, and the dropped access and refresh tokens all stay as they are. Bundling behaviour changes into a package move would make regressions hard to trace.

The same substitution is needed across the module. FaceAuth needs the same edits as VoiceAuth. SmsAuth needs the client and store imports plus its getAPi and encryt calls. AuthRequester needs the fully qualified app.auth.callback, app.log, app.otp and app.storage imports, and the change from AuthApi to AuthService in both doAuth overloads. After that I should search the whole project for any remaining app.net.ApiClient, app.store or bare client. imports, including in files outside auth.

For tests, a clean build is the first check. After that, I want a test that runs a voice and a face request through a stubbed SdkClient and checks that the device ID in the parameter object equals the one getDeviceID returns. It should also confirm that the path is still "voice" or "face", and that sendVoiceCode still passes an empty clientType string to doAuth. A matching test on SmsAuth with the encryption flag on should confirm the body still goes through encryt and postEncrypted.